The marker audio analytics sender is hard to read. It reports two events, played_marker_audio and played_marker_audio_to_end, but which one it sends depends on a field called $r8$classId. Its fields and parameters have names like $this_with, obj and i, and the second branch repeats everything with numbered copies such as mapMarker2 and analyticsEvent2. I want the names to say what they hold: which event to send, the marker, the incoming value. Behaviour must stay exactly the same. The same renaming is being done across related classes, so this class should follow the shared naming.

Today MarkerAudioEventSender holds an int selector, the AnalyticsListener and a MapMarker. Its a method casts the incoming value to a Float. Selector 0 builds a played_marker_audio event. Any other value builds played_marker_audio_to_end. Both events carry the same four parameters: title as is, artist and type with null turned into an empty string, and duration as String.valueOf of the float. Each branch hands the event to onEvent and returns f6.r_2.a. The logic is fine. The trouble is that $r8$classId, $this_with, obj and i tell a reader nothing, and the default branch uses numbered locals that look as if they were separate state.

The rename I want is kind for the selector, $marker for the marker, value for the argument of a, and plain names for the constructor parameters. The sibling classes being touched at the same time, MarkerActionRunnable, MapWarningContent and LocaleChangeAction, use kind for their selector field. Using kind here too means one term throughout the codebase for "which branch runs." I keep the $ prefix on $marker and $analytics so it matches $callback and $message in those classes. The comment on the switch should say kind as well, so it doesn't point at a name that no longer exists.

The code suggests an alternative: pull the shared event building out into a helper that takes the event name, or split the class into two. I'm leaving that for now. This pass is only about names, and merging the branches would change how the code is laid out, not just how it reads. Since each switch case gets its own braced block, both branches can use the same local names (marker, artist, type, analyticsEvent) without clashing. That removes the numbered copies and makes the two branches visibly the same apart from the event name.

The edge cases stay as they are. A null artist or type still goes out as an empty string, and the title is passed as it is, even if null. Any kind other than 0, negative ones included, still takes the to_end branch. The constructor parameter order doesn't change: listener, marker, kind. So callers that pass a positional int need no changes. The renamed fields are public, though, so I still need to search the project for any direct reads of $r8$classId or $this_with on this class and update them.

A test should build the sender with kind 0 and with kind 1 around a recording listener and a marker whose artist and type are null. It should pass in 12.5f and assert the event name, the title, empty strings for artist and type, and duration "12.5". A second case with a non-null artist and type should check that those values come through unchanged.